The shared purchase view model helper still reads the owner's store and this fragment's default factory through Java-style getter calls, `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. New dialog and confirm screens now depend on it. The helper should use idiomatic Kotlin property access while behaving exactly as before.

`purchaseViewModel()` builds its lazy with `createViewModelLazy`. The store comes from `owner.value` and the extras from the owner when it implements `HasDefaultViewModelProviderFactory`. The factory follows the same owner check and otherwise falls back to this fragment's own factory. Two of these calls use Java getter syntax, `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. In Kotlin that is the same member as the `viewModelStore` and `defaultViewModelProviderFactory` properties, so it compiles, but it stands out next to the `it.defaultViewModelCreationExtras` and `it.defaultViewModelProviderFactory` accesses beside it. The lint and style tools probably flag it too.

I switch both calls to property syntax and leave the owner resolution and the fallback rule alone. Fragments such as `PurchaseConfirmFragment` and `PurchaseErrorDialogFragment` keep resolving the same instance. Since no behavior changes, no new test is needed. A check that the confirm and error fragments share one `PurchaseDialogViewModel` would still be worth running.